The popup overlay's key groups refer to the function-list, variables, history and solver entries by bare numbers (71 to 74), in both the extended and the normal layout. This is hard to read and can silently drift if those codes change elsewhere. The groups should refer to them by name, with behaviour unchanged.

The last key group is chosen on ActionKind.extended. With it set, the group holds 51 to 59, 77 and 78, then 71, 72, 73 and 74. Without it, the group holds only 71 to 74. Those four numbers stand for the function list, variables, history and solver actions. ArgumentSplitter probably already owns the codes for them as FUNCTION_LIST, VARIABLES, HISTORY and SOLVER. I want to check that these constants exist and hold 71, 72, 73 and 74 in that order, so that the change is purely a rename. Nothing else in this file should need to change.

I'm replacing only these four in both branches, keeping their order and position. I'm leaving the other numbers alone, because I don't know of named constants for them, and inventing names here would spread the meaning over two places. Referencing ArgumentSplitter ties the popup to the single source of truth. A test should check that both layouts give the same key sequence as before.